On the subscribe tab, when the user is logged out, the recommended columns grid never appears above the subscription list, even though it should. The grid should show in its place above the list, so logged-out users see recommended columns and the ranking entry. The test should check for it.

In SubListFragment, showRecommend inflates fragment_sub_recommend into a headerview and looks up sub_recommend_gv in it to build the SubRecommendGridAdapter. Nothing attaches that headerview to the hierarchy, so the grid is filled but never drawn. The fix is to put the header into sub_recommend_main_lay, above the list, and make that container visible. I clear the container first because showRecommend can probably run more than once, for example on a refresh. Without the clear, grids would pile up. I use the existing container rather than adding the header to the list itself, because the layout already provides a slot for it.

In SubscribeJobTest, aRankingKeepsTheConfiguredThemeColour presses "订阅号排行" right after opening the tab. Logged out, that entry probably sits near the grid. So the test should first wait, with a 10000 ms timeout, until sub_recommend_gv exists and isShown. That proves the grid really appears. I pin the screen to h780dp with @Config so the grid and the entry fit on a tall enough screen and can be pressed.